In the settings screen's preference-change callback, the key of the changed preference is held in a parameter named `s`. That name says nothing about what it holds and makes each branch harder to follow. The parameter should have a descriptive name so the listener reads clearly, and behaviour must stay exactly the same.

`onSharedPreferenceChanged` in `SettingsActivity` gets the changed preference's key as a `String` named `s`. It then compares it with `equals` against the analytics, logging and connectivity-mode keys from resources. The analytics branch only disables analytics. The logging branch turns `Logger` on or off. The connectivity-mode branch reads the stored mode list through `AppPreferences`. A one-letter name makes a reader stop and check what `s` is, even though the interface documents it as the key. I'll rename it to `key`, which matches the meaning, and update each comparison that reads it.

This is purely local. A parameter name is not part of the override's signature, so callers and the `SharedPreferences` interface are unaffected. Nothing else in the file should refer to `s` outside this method, but I'll check once the rename compiles. I'm not changing logic here, including the order of the checks and the `key.equals(...)` form, so the call stays as it is. No new test is needed: the existing behaviour of each branch stays the same, and compiling is the main check.